On the calendar screen, when the user picks a return day and confirms a time but loading fails (for example the car was removed from the store's list after its detail was read), the "车辆不存在" error toast appears, yet the loading dialog stays up and blocks the screen. A failed load should leave no spinner showing.

In CalendarSelectActivity, showMsg(int what, String msg) is the error path of the AppView callback. It shows the message as a toast, or sends the user to LoginVerActivity when what == 5 and a message is given, or shows the code when there is no message. It never touches the progress dialog pd that was shown when the request started. So when the return-day request fails, pd is probably only dismissed on the success path and stays showing. I'll dismiss pd at the top of showMsg, before any branching, so every error outcome clears it. I'll guard on pd being non-null and showing, and on the activity not finishing, so that a late callback doesn't dismiss a dialog on a dead window.

The test in BookingTest launches the calendar with carid "0", which stands for a car no longer in the list. It taps today's cell, confirms the time, and then checks two things: the toast text is "车辆不存在", and ShadowDialog.getLatestDialog() is no longer showing.